The settings held in MyApp go by misleading names. The sound flag is called adsEnabled, vibrate is adsInitialized, keep-screen-on is adViewShown, long-tap mode is counterStyle, dark mode is launchCount and counter size is sessionCount. Anyone reading the code or tests is misled about what each setting controls. Each field should be named after the setting it holds.

At present CounterDetailActivity plays sound only when MyApp.adsEnabled is set and a pool exists. It gates vibration on adsInitialized, keeps the screen on according to adViewShown, and wires long press or tapState according to counterStyle values 2 and 1. SettingActivity toggles these same fields, and the comments have to explain that each one "holds" the sound, vibrate, keep_screen or darkmode flag. Those comments exist only because the names say nothing useful. The fix is to rename the fields themselves to soundEnabled, vibrationEnabled, keepScreenOn, longTapMode, darkMode and counterSize. I am not adding new fields alongside the old ones, because two names for one setting would drift apart. The stored keys and the values 0, 1 and 2 stay the same, so no saved data is affected.

Every reference has to move together: the MyApp declarations, both activities, their comments, and any other place that reads these fields, which still needs a look. The tests in this file set the old names. In settings() and the individual cases they need to set soundEnabled and longTapMode instead. Their behaviour must stay identical: sound on and long-tap mode 2 opening the input dialog.